The Hilt-style fragment base classes, HiltPagerFragment among them, call into helpers with short, unclear names such as k8.c, k8.d_2.c, k8.e_2.a, e8.a_2.a and h8.a_2.b. Nobody reading these classes can tell what they do: mark the component holder, check attach state, cast for injection, read the context-fix flag, or build the ViewModel factory. The wanted result is that these classes refer to the real, descriptively named Hilt/Dagger APIs. Behaviour stays the same, and the code becomes readable and maintainable.

Right now HiltPagerFragment implements the interface k8.c and relies on four other opaque helpers. In initializeComponentContext it computes contextIsHilt through e8.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to h8.a_2.b, inject passes k8.e_2.a(this) to PagerFragmentInjector.injectFragment, and onAttach guards against reattaching to a different activity with k8.d_2.c plus the "onAttach called multiple times with different Context!" message. Judging by how they are used, these are GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. The class already uses the real FragmentComponentManager, so mapping the rest onto the real Hilt API is consistent with what is there.

I'll switch each call site to its named Hilt counterpart and keep the arguments and the precondition message exactly as they are. This file has no import block for the k8 types, because it uses qualified names throughout, so I'll write fully qualified names here rather than adding imports. Editing only the call sites keeps the change small. One point needs care: the interface swap must still satisfy whatever generatedComponent() and componentManager() contracts these classes implement. Since GeneratedComponentManagerHolder extends GeneratedComponentManager, the existing methods should still fit, though I still need to confirm that.

The sibling bases change the same way: GarteToHiltBase, HiltFragmentBase2, HiltFragment, HiltPagerFragment2 and probably others. After that, the k8, e8 and h8 helpers may no longer have callers, and I need to check that before touching them. A test should check three things. Injection happens only once across repeated attaches. A second attach to a different activity raises the IllegalStateException with the unchanged message. The ViewModel factory still comes from the Hilt fragment factory.